Code that builds a modified PartyUi has to call the static copy$default helper directly. Most callers expect the helper to be reachable as a plain static copy method with the same long parameter list and the two bit masks, and those call sites fail to compile or look wrong because the `$` name is awkward to use. I want PartyUi to also accept those calls under the ordinary name. The behaviour must match copy$default exactly, so existing callers of copy$default keep working unchanged and the masked fields are still taken from the original value.

Today PartyUi offers a static copy$default. It takes the original value, one argument for each field in order from step through noMicStageUid, and two int masks, mask0 and mask1. Any field whose bit is set in a mask is taken from originalValue rather than from the argument. Callers elsewhere in the project probably use the name `copy`, so they are left without a matching method. The name copy$default is also awkward to write and read in hand-written code.

The simplest fix is a second static method named copy, with the same parameter list in the same order, that forwards every argument to copy$default unchanged. I considered renaming copy$default itself. That would break any current caller of the `$` name, and the masking logic stays in one place if I only delegate. I also considered copying the body. That would duplicate the mask-bit bookkeeping across roughly sixty fields, and the two copies could drift apart. Forwarding keeps one source of truth.

The main risk is argument order. There are many adjacent parameters of the same type: runs of booleans, several Strings, and the two Integers lastRulesRev and noMicStageUid. Swapping two of them would still compile and then silently corrupt state. I need to match the forwarded list to the declaration one position at a time. I also need to pass mask0 and mask1 through untouched, so a caller gets exactly the masking it asked for. Java allows a static copy to sit beside any instance method of the same name only if the signatures differ. I should check that PartyUi has no existing copy with an identical static signature.

A test should pin down that copy and copy$default give equal results for the same inputs. One case should use masks of zero, where every field comes from the arguments. Another should set bits in both mask0 and mask1, where those fields come from originalValue. It is worth using distinct values for neighbouring booleans and Strings so that any mix-up in ordering shows. The callers in other files that now use copy should still compile and behave as before.